The location reporting core has two ordering and concurrency problems. First, the handler's multi-point upload and the stop path both touch the shared buffers of pending locations without coordination, so stopping while an upload runs can clear or change the list mid-upload. Second, when a fix arrives, the report object learns the latest location only after a queued event is dispatched, so it can briefly hold a stale position. Make buffer access consistent across these paths, and make sure the report is updated before any event goes out for the new fix.

The handler's MESSAGE_MULTI_UPLOAD case passes mUploadingLocations by reference to locationUploader.uploadMultiPoints, which clears it afterwards, as the existing comment says. The stop path clears mTempLocations and mUploadingLocations directly, with nothing guarding either list. If stop runs on another thread while the handler thread is uploading, the list can be cleared under the uploader, or the two threads can step on the same structure. I intend to wrap both the logging-plus-upload block and the two clear calls in synchronized blocks on the ReportManagerCore instance, so each critical section sees a consistent buffer. I am locking on the outer instance and not the list object because two lists are cleared together, and one monitor keeps that simple. Other places that add to these buffers probably need the same monitor, and I need to check them. The upload runs while holding the lock. If uploadMultiPoints blocks for long, stop will wait, which I accept over a torn buffer.

In the location callback, mReport.setLatestLocation(location) currently runs at the end, after the queue poll and after the MESSAGE_SINGLE_UPLOAD message is sent. When no event is queued, the poll result is null and the method may return before reaching that call. So the report could miss the update or be read as stale while the single upload is in flight. I am moving the call to just after mCurrentLocation is set, still guarded by the null check, so every accepted fix updates the report first.

A test should show that stopping during a multi-point upload never clears the list mid-iteration. It should also show that the report holds the new location even when the event queue is empty, and that it is updated before any single-upload message is sent.